The settings screen test checks that the guest sees "Log in or register" as text, but it never checks that the words can actually be read on the button. A button whose text colour matches its background would still pass. The test should fail when the guest's login button draws words nobody can see.

At present footerOpensSettingsAndVersionShowsTheApp collects the texts in the main fragment container and asserts that "Log in or register" is among them. That only shows the string sits in a view's text. It says nothing about how the button is drawn. The button comes from a ButtonPreference laid out with preference_button_link, and a theme or tint slip could make its label the same colour as its fill. Checking text properties or colours directly would repeat the style lookup instead of testing the outcome, so I would rather look at pixels. I'll use the shared unreadable helper. It renders the root view to a bitmap, takes each view's visible rect, and passes the view only if some pixel reaches 3:1 contrast against that rect's most common colour.

Rendering real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I pick out the button by filtering the container's views to Button and selecting the single one whose text is "Log in or register". That way the check fails loudly if the button is missing or duplicated, and the test then asserts that unreadable returns an empty list for it.